Calls to getSharedPreferences across the app pass a bare 0 for the mode, and a few other places use raw numbers for framework constants, such as an intent flag and an SDK level. Readers need a comment or a lookup to know what these mean. The code should state the intended constants directly so it reads clearly, without changing behaviour.

In this class, the currency-rate getter and setter open "rate_conversion_pref" with mode 0. That is Context.MODE_PRIVATE, so replacing the literal with the named constant changes nothing at runtime. Keys stay as fromCurrency + "to" + toCurrency, the "1" fallback stays, and commit() still returns its success flag. I use the framework's own constant rather than a local alias, so every call site reads the same and lint can check it.

The same literal appears in other classes: ORDER_PREF, TARGET_PREF, SETTING_PREF and USER_PREF reads and writes, and a test that reads SETTING_PREF. That test file now needs an import of android.content.Context. Related magic numbers get the same treatment: 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK, and SDK 33 becomes VERSION_CODES.TIRAMISU. Comments that only decoded the number can then be trimmed. No new test is needed beyond the existing ones, which should pass unchanged because the values are identical.